The store-update result handler has to match the data layer's reworked contract. A store update that goes through an auth flow now reports its outcome as a login-with-store result, not as the old account-auth-flow enum, and the fulfillment-change logging helper uses new parameter names. This handler no longer compiles, or no longer matches, against those types. Each auth outcome must still raise the same event as before: loyalty ID required, SMS code expired, or store selected in the in-app card login flow.

Right now `UpdateShopperAccountResultHandler` logs a fulfillment change and then branches on the result. A `ShopperAccountResult` sends `DidPressBack`. A `StoreUpdateWithAuthFlowResult` switches on `authFlowResult` against `ShopperAccountUpdateResult.AccountAuthFlowUpdateResult`. The mapping is: `AUTH_FLOW_RENEWAL_REQUIRED` raises `DidValidateButLoyaltyIdRequired`, `AUTH_FLOW_EXPIRED` raises `DidValidateButSmsCodeExpired`, and `AUTH_FLOW_COMPLETED` raises `DidSelectStoreInAppCardLoginFlow`. The domain side probably now types `authFlowResult` as `LoginWithStoreResult`, and `logFulfillmentChangeEvent` renamed its parameters to `storeIdsMatch`, `selectedMethodEqualsNew` and `newFulfillmentMethod`. So this call site and this `when` both have to follow.

The old names were indirect ("renewal required" for a missing loyalty ID). I will switch on `LoginWithStoreResult.LOYALTY_ID_REQUIRED`, `SMS_CODE_EXPIRED` and `SUCCESS` directly, which makes the mapping read the same as the event names. I could keep the old enum and convert between the two, but that adds a layer with no purpose once the domain uses the login type. The `when` has no `else`, so it only compiles if `LoginWithStoreResult` has exactly these three values; Kotlin requires a `when` on an enum to be exhaustive even when it is used as a statement. I need to check that this is true. If that enum has more values, such as other failure cases, I have to decide what each one raises rather than let them go unhandled. The logging values stay the same (`isCurrentStore`, `isCurrentFulfillment`, `shop.toAnalyticsEventValue()`); only the argument labels change.

Tests should check that each `LoginWithStoreResult` value raises the matching external event, that a plain account result still raises `DidPressBack`, and that the fulfillment event is logged with the store-match and method-match flags before any branching.